When saving the game fails partway through writing the save record, the record store is left open because the exception is swallowed before it is closed. Saving should always release the record store, whether it succeeds or fails, so later saves and loads keep working.

The save method serializes state into a DataOutputStream, opens the record store with RecordStore.openRecordStore("", true), deletes the previous record if one exists, adds the new bytes, and only then calls closeRecordStore. Everything sits in one try whose catch is empty. If deleteRecord or addRecord throws, for example because the store is full, control jumps past the close and the handle stays open. Since the store's open count would then stay raised, later opens and closes probably get out of balance.

I'll hoist the recordStore variable above the try, initialized to null, and move the close into a finally block. It goes in its own try/catch, because the store may never have been opened if serialization or openRecordStore failed. In that case calling close on null throws a NullPointerException, and the inner catch absorbs it. The streams still close only on success. They are in-memory, so that matters less. A test should force addRecord to fail and then check that a follow-up save still opens and writes the store.